In the event read-group list, a group with no children can show another group's children after its row is recycled while scrolling. A group without children should show an empty nested list, so readers never see names that belong to a different group.

In onBindViewHolder of EventReadGroupAdapter, every bind gives holder.recycler_child a fresh LinearLayoutManager. It then sets a new StudentChildGroupAdapter only when readBean.getChild() returns a non-empty list. When the list is null or empty, nothing replaces the adapter. A recycled holder keeps the StudentChildGroupAdapter from whichever group it last showed, and the new layout manager lays those stale children out again. That is the cause of the wrong children appearing.

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView, which clears it. Another option is to bind an empty StudentChildGroupAdapter, but that builds an adapter only to show nothing, and null expresses "no list" more directly. Both null and empty lists go through the same branch. The comment above the condition has to change to describe the new behaviour. A test should bind a holder to a group with children, rebind it to a group with a null child list and then an empty one, and check that recycler_child has no adapter each time.